The view binding classes, including FragmentInvitationDetailBinding, still implement a project-local ViewBinding interface and look up children through a project-local ViewFinder helper. The other generated bindings are moving to the standard AndroidX view binding library, and this class needs to match. It should implement the library's ViewBinding and use its child-lookup helper. Callers that expect the AndroidX type can then accept every binding. Lookup order and the missing-id error reporting must not change.

FragmentInvitationDetailBinding implements the project-local unnamed.ViewBinding. Its bind method walks the required children in field order inside a labelled missingId block: layout_status_closed_item, layout_status_open_item, toobar_layout, then toolbar. Each lookup goes through ViewFinder.find(rootView, id), and the block breaks at the first null so that id holds the first missing view. The two status items are wrapped in their nested bindings, for example LayoutInvitationDetailClosedBinding.bind. The sibling bindings I'm migrating (collect, edit profile, departure plan, avatar preview) now use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the outlier, because it still calls ViewFinder.find, so it has to follow.

The smallest change is to swap the two imports and replace each lookup call. I leave the rest alone: the labelled-break structure, the ViewIds and LayoutIds references, and the BindingFailures reporting. The toobar spelling also stays, because the comment explains it is deliberate and separate from toolbar. I considered keeping the local interface as an alias of the AndroidX one. I rejected that because the other bindings drop it outright. ViewBindings.findChildViewById is generic and returns null when nothing is found, so the assignments to BlurryLinearLayoutView and Toolbar still type-check and the null checks still apply. I still need to confirm that it searches the same way ViewFinder.find did.

Remaining work is outside this class. The AndroidX viewbinding dependency must be on the classpath, and any callers typed against the old interface must be checked. A test should bind a layout with each required child missing in turn. It should assert that the reported id is the first missing one in field order, and that a complete layout binds with non-null fields.